The courier express address screen's delegate no longer builds. It still depends on the old navigation, location, favourites, courier-address, list-item and view-utility modules. Those have since moved into the ru.melvilor.dmbonus domain, nav and utils packages, and their APIs have been reshaped. The screen must keep working exactly as it does now. That covers map pinning, reverse geocoding, street search, favourite addresses, restoring the saved address, and switching to express courier mode once filters load. It must do all of this on the current APIs, so the app compiles and this flow is not left behind.

CourierExpressSelectAddressDelegate is wired entirely to the old layer. Navigation goes through Nav.showToast, and disposables go through SafeSubscribeDelegate. Favourites come from FavoriteCourierAddressInteractor.favoriteAddresses and loadFavoriteAddresses. The saved address comes from courierAddressInteractor.getSavedAddress(). Geocoding uses getAddressesByCoordinates, getKladrAddressByCoordinates, searchAddresses and getCitySuggestion. Express mode is switched via expressInteractor.repository. The BottomSheetState, PinState and Position enums come from CourierSelectAddressDelegate. None of these exist in the shapes the delegate expects any more, so I am porting it call by call rather than redesigning it.

Most of the mapping is mechanical. Nav becomes Navigator and showToast becomes showMessage. The disposable host becomes DisposableHost by DisposableDelegate, and safeSubscribe keeps the same call sites. Address.isValid is now a property. Region lookup is getRegion(). Reverse geocoding is reverseGeocodeSingle(lat, lon, provider). Street search is searchAddressesSingle, which now also takes startRegion?.region. City suggestions are getSuggestions(city, null). For the enums, I import CourierAddressViewModel.SearchMode and MapPinState under aliases, as BottomSheetState and PinState. That keeps every usage in the file readable, and it avoids renaming states throughout, which would only add noise. ListItem becomes RecyclerItem, and the suggestion list can now be typed as RecyclerItem instead of Any. BigButtItem.State and InputItem.State have renamed parameters, and the click handler is now passed as onClick. ViewDimensions is replaced by Dimens2.bigPadding and DesignTokens.itemPadding.

A few spots need more than a rename. The KLADR lookup now goes through reverseGeocodeSingle with LocationProvider.DADATA, taking the first result. Because lat and lon are nullable there, I fall back to 0.0. An empty result makes first() throw, and the existing error branch turns that into the generic error message. For the saved address, I wrap the suspend loadCourierAddress(isExpress = true) in rxMaybe so the materialize chain stays intact. If it returns null, the Maybe completes empty, and the notification's value is null. That behaves like "no saved address", the same as the existing handling of a load error. The city may now be null, so getCityText needs orEmpty(). A favourite's payload can be null, so I default it to an empty CourierAddressPayload rather than pass null into setCourierAddressPayload.

For express mode, the filter call becomes expressInteractor.expressRepository.getExpressFiltersByLocation. On success, updateExpressMode(ExpressMode.COURIER) and expressInteractor.refresh() run on Main, followed by the two pops. Favourites are collected from FavoriteAddressesCache.addresses. The reload goes through a FavoriteAddressesRefresher built around that cache. I could inject the refresher instead, but constructing it in place keeps the injected constructor to just the cache, which matches the Dagger factory.

The InputItem migration drops singleLine and excludeIdleValidation, which have no counterpart I map them to. How the search field validates while idle still needs a look once this builds. Alongside this, the UI delegate needs the same aliased enum imports, and its input chaining moves to FocusOnImeActionListener. The generated factory needs the new constructor types. ExpressRepositoryImpl has to provide getExpressFiltersByLocation.

Tests should pin down several behaviours. Picking a favourite with a null payload must not crash, and it should still apply the address. An empty reverse-geocode result in the KLADR path should show the error message. A missing saved address, and a failed load, should both centre on the region. A successful filter load should set COURIER, refresh and pop twice. A failed one should show only the error message.